Several places in the SDK pass bare numbers where Android or our own code has named values. Examples are the API-level check before setOnShowListener, the SharedPreferences mode for the stored referrer, toast durations and gravity, and event result codes. Comments are needed just to explain what 0, 1, 8 or 17 mean. The code should say what it means directly, with no change in behaviour.

Right now GarnetixController compares Build.VERSION.SDK_INT against 8 before attaching ProgressShowListener. Both readReferrer and clearStoredReferrer open "GarnetixReferrer" with mode 0, and the javadoc has to explain that 0 is MODE_PRIVATE. The same pattern shows up elsewhere. ToastTask passes 1 for LENGTH_LONG, ToastShowTask uses 17 for gravity and 0 for duration, and UserSession posts events with 0 or 1 as the result. I want to swap each literal for the framework or event constant it equals: VERSION_CODES.FROYO, Context.MODE_PRIVATE, Toast.LENGTH_LONG/SHORT, Gravity.CENTER, and the SUCCESS and USER_NOT_LOGIN codes on the event classes. Then the explaining comments can go. Rewriting each comment would keep the literals, so I'm not doing that.

Every replacement has to be exactly the value it replaces, or behaviour shifts. FROYO is 8 and MODE_PRIVATE is 0, so the >= check and the preference file mode stay identical. I still need to confirm that the event classes define SUCCESS as 0 and USER_NOT_LOGIN as 1, and that RegisterUserEventHandler's comparison matches. While I'm here, I'll drop the redundant casts in HttpRequestExecutor and SdkRequest, but only if handleFailure(request, null) still resolves to one overload. I'll also rename temp to previousUser. Tests should pin down that the referrer still round-trips through the same preferences file and that login, logout and switch events carry the same result codes and order.